The list adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-holder setup code harder to read. MeterAdapter's getView does this in both branches where it builds a fresh ViewHolder. The wanted outcome is view lookups without the needless casts in MeterAdapter and the other adapters, with no change in behaviour.

In MeterAdapter.getView, the name, status, last_updated and error text views are assigned with an explicit (TextView) cast on convertView.findViewById. This happens both when convertView is null and in the fallback branch that inflates a new meter_row because the recycled view has no usable holder. The balance, eb_reading and dg_reading lookups in the same blocks already omit the cast. So the file is inconsistent, and the casts it does have are redundant now that findViewById returns a generic type inferred from the assignment target.

The fix is to drop the four casts in each of the two blocks. The lookups then read like their neighbours, and the type is inferred from the ViewHolder field. I am not adding a helper or a typed lookup wrapper. The platform's generic method already does the job, and a wrapper would only add indirection. The same cleanup applies to the other adapters. GatewayAdapter, AbsentAdapter, ActivityAdapter, ArticleAdapter, the community and drawer option adapters and NoticeStatusAdapter all carry identical casts, including ImageView, RelativeLayout and LinearLayout ones. I am removing those in the same sweep so the codebase is consistent.

Behaviour should not change. The compiler still inserts the cast at the assignment. If a layout id ever pointed at the wrong view type, it would fail the same way as before, just from a compiler-inserted cast. The one thing to watch is that each ViewHolder field's declared type is the specific view type being assigned, so inference resolves correctly. A dedicated test adds little here. Compiling cleanly and a quick check that meter rows still show name, status, last updated and error text confirm the work.